The settings page's content lambda is hard to read and maintain because the types and helpers it uses have unclear names. The column scope that cases 0 to 2 expect, the modifier produced when a node is built, the density holder, the node-update helpers and the spacer helper all hide what they are. The same names appear in other screens, such as the camera options and slate overlay. I want them given descriptive names consistently across the project, including in this file's documentation comment, with no change in behaviour, so that layout code can be reviewed and changed safely.

Right now `SettingsPageLambda` switches on `switchIndex`. Cases 0 to 2 cast `scope` to `f00`. Later cases cast it to `x22`. Each case casts `changedObj` to an Integer, and a mismatched pairing throws ClassCastException. Case 0 builds a layout node by hand. It gets a measure policy from `v22.a`, a hash from `composer.T`, the local map, and a materialized modifier from `xb1.v` typed as `cf1`. It calls `h30.i.getClass()` and starts the node with either `composer.l(q31.K0)` or `j0()`. It then sets policy, locals, hash and modifier through `j21.r`, with `j21.p` in between. Case 1 ends with `f21.c` and an 8.0f spacer. The logic is fine. The problem is that none of these names tell a reader what they are.

The usage settles what each type is. In the slate overlay, `f00.a(fillMaxWidth, 0.15f)` is a weight, so `f00` is the column scope. Whatever `xb1.v` returns is a modifier. `j21` is the node-updater helper. I plan to rename the types themselves, not add comments at each use. These names are shared: `CameraOptionsLambda`, `SlateOverlay` and `MarkScreenKt` use the same `cf1` and `j21`. A comment in one file would not help the others, and a rename keeps every file consistent. I also need to update this file's doc comment so it says the first cases expect a ColumnScope. `x22` stays as it is for now, because its role is less clear from what I can see here.

This has to be a pure rename. The casts must still target the same runtime class, and `columnScope.getClass()` must stay, because it throws NullPointerException on a null scope. The cast pairing and its ClassCastException behaviour stay the same. The order of setter calls and the `q(true)` that closes each group must also stay the same. Any file still using an old name will fail to compile, so the other files that use these types probably need the same edit. I still need to check the project-wide references rather than assume I have found them all.

Verification is mostly the build succeeding. A useful test would render the settings page and check that the locked notice and the resolution chips still appear. It should also check that passing the wrong scope type to a case still throws ClassCastException, which shows the casts were untouched.